CategoryDetailFragment2 does not build against the project's current APIs. It refers to a coroutine job type, a constructor-marker type, and BaseFragment and DetailFragment helpers under names that do not match what those classes offer. CategoryDetailFirstFragment has the same problem. Please bring both fragments in line with the real coroutine, Kotlin-runtime, BaseFragment and DetailFragment APIs so the category screens compile again. Behaviour must stay as it is: cancel pending work on destroy, toggle the empty-state view, open APK items directly, and open the detail screen for other items.

Today CategoryDetailFragment2 stores its background work in a `coroutineJob` field typed as `CoroutineJob`. In `onDestroy` it cancels that job through a static `CoroutineJob.DefaultImpls.cancelDefault(job, null, 1, null)` call. The nested `Factory` has a secondary constructor that takes a `ConstructorMarker`. When the result list arrives, the fragment calls `setPanelVisible(true)` if the list is empty and `setPanelVisible(false)` otherwise. In the item click handler, an APK item goes through `BaseFragment.openFileWithDefaults(this, dto, false, null, 6, null)`. Any other item builds a fragment with `DetailFragment.Factory.newInstanceWithDefaults(factory2, ..., 900, null)` using the `DetailFragment.companion` reference and then calls `setLastClickTime(200L)` on it.

None of these names match the APIs the rest of the project uses, so the file fails to compile. The fix is to call the real API in each place. The job becomes `kotlinx.coroutines.Job`, and cancelling it is a plain `cancel(null)`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The empty-state toggle is `setOverlayVisible`. Opening a file is the instance method `openFile(dto, false)`. The detail screen comes from `DetailFragment.Companion.newInstance(...)`, and the click-time setter is `setMLastClickTime`. Once the factory call changes, the `factory2` local has no use and goes away.

I want direct calls, not a small local shim that keeps the old names working. The shims would only copy what `Job` and `BaseFragment` already provide, and the Kotlin-side defaults-bridge signatures are awkward to call from Java. The numeric masks (6, 900) hide which arguments are actually defaulted. With the direct call to `openFile` I pass only the two arguments that matter, and that depends on an overload taking just those two, which I still need to check. For `newInstance` I have to write out every argument. For the slots the mask left defaulted, I pass `""` for the third argument (it was `null` before), `null` for the eighth, `1L` for the ninth (it was `0L` before) and `false` for the last. These should match the defaults declared on `DetailFragment`'s factory. I need to confirm that, because if they differ, the detail screen changes behaviour without any error.

Some edge cases stay the same. The null check on `coroutineJob` in `onDestroy` still guards fragments that never started work. The APK branch keeps its try/catch that only logs `"openFile," + e`. The `value`/`value2` fallbacks to `str` when the dto or its fields are null are unchanged. Cancelling with a `null` cause is what the old default-argument call amounted to, so the cancellation semantics should hold.

The same renames are needed in CategoryDetailFirstFragment. Its `job` field becomes `Job`, its several `setPanelVisible` toggles become `setOverlayVisible`, and its `openFileDefault` call becomes `openFile(dto, false)`. Other callers of these helpers elsewhere probably need the same treatment, and I should check them when compiling the module.

A test should pin down four things. Destroying the fragment while a job is active leaves that job cancelled. An empty first element of the result pair shows the overlay, and a non-empty one hides it. Clicking an APK item calls `openFile` and not the detail navigation. Clicking a non-APK item creates a DetailFragment with the expected path, name, type and selected types and a last-click time of 200. Beyond that, the main check is that both fragments compile cleanly.